The family screens compare position, enter status and gender against bare numbers such as 1, 2 and 0. This makes it hard to tell which role or state each check means, and easy to mix them up. The checks should read by meaning and keep their current behaviour.

In FamilyMemberListAdapter, tvRemove shows when the viewer's position is 1 in the patriarch view, or 2 otherwise. The sibling screens use the same bare numbers: FamilyHomeActivity, FamilyMenuDialog, TeamMemberListAdapter and FamilyGroupAdapter. Nothing is broken, but a reader has to recall that 2 means patriarch and 1 means team leader. That is how inverted checks get written. I want one shared set of names on FamilyInfo that every call site uses: LEVEL_PATRIARCH and LEVEL_TEAM_LEADER for position, and STATUS_NOT_IN_FAMILY and STATUS_IN_FAMILY for enter status. FamilyTeamMember also gets GENDER_BOY. Per-class constants or an enum are possible, but the fields are plain ints from the server, so int constants on the model avoid conversion.

The values must match the literals exactly, or behaviour shifts. This matters most in the patriarch-view condition, which pairs the team-leader value with isPatriarchView. I keep that pairing as it stands. The adapter also needs FamilyInfo imported. A test should check, for each view mode and position value, that visibility and enabled state come out as before.